The response-handling hooks in the base screen classes have numeric suffixes that make no sense. BaseFragment has updateViewForSuccess3 and updateViewForFailed3, and BaseActivity has updateView2, updateViewForSuccess2 and updateViewForFailed2. Subclass authors cannot tell which name to override, and the fragment and activity layers use different names for the same idea. I want one plain set of names, updateView, updateViewForSuccess and updateViewForFailed, used the same way everywhere, with no change in behaviour. Every override and call site should move to those names so the project builds and works as before.

In BaseFragment, the response handler casts the result to CommonDataBean and branches on it. A null bean reports the unknown_error string to updateViewForFailed3. Code 0 passes getResult() to updateViewForSuccess3. Codes 3 and 6 clear the user and open LoginActivity, and the first handler also posts UPDATE_UI first. Any other code passes getMsg() to the failure hook, and onError forwards straight to it. Both hooks are empty protected methods that subclasses override. BaseActivity follows the same pattern, but there the hooks end in 2 and its main handler is updateView2. The suffixes carry no meaning, so a fragment author can easily override the wrong name and have the hook silently never called.

I am going to rename in place rather than add new unsuffixed methods next to the old ones that delegate to them. Keeping both names would leave two override points, and an override on the wrong one would still be skipped without any warning. Dropping the suffixes also gives the activity and the fragment matching names. Because the methods live on separate base classes, the shared names cannot collide.

Every subclass has to change together, or its old-named methods stop overriding anything. Where they carry @Override the compiler will flag them, but any that lack the annotation would just compile and quietly stop being called. That covers CommonListFragment's overrides and super calls, AuthPsnFragment and EnterPsnIdFragment (including the callBackSucceed and callBackFail bodies that call the hooks), BackPassWordFragment, and probably more subclasses that I still need to search for. Branch logic and messages stay exactly as they are. A test should check three things: a code-0 response reaches the subclass's success override, a null bean reaches the failure override with unknown_error, and onError reaches the failure override.